When a member's or a reading's diameter is changed a second time, the converted cover-thickness values drift. Changing the diameter back to the original should give back the original readings, so repeated edits stay consistent with what was measured.

Today a diameter change on a member (setZj, or setYzj for the two-way case) recalculates each reading's thickness. The first change works: in the existing test, y drops from 25 to 21.2. The chained case is probably what goes wrong. The second conversion seems to start from the wrong pair of values, such as the first stored reading (oldhd or hdd) measured against the current diameter. That mix means switching back to 16 does not land on the original numbers. The conversion should instead take the last result and the diameter it belonged to as its starting point. That makes the mapping reversible.

The test should set oldhd alongside hdd on y, since the converted readings probably depend on it. It should change the diameters, then put line and twoWay back to 16. It then checks that the line's first reading returns to 32.0 and y returns to 25.0, within 0.1, because rounding after each step can add small errors.